The dashboard's PDF download action and its sibling actions are written against opaque names (t.z.c.j, t.z.b.a, o(), t.s.a, j0.k0_2), so it is hard to tell what they are. I want them to use the readable Kotlin function types and the OkHttp response body type, with download behaviour unchanged.

Today PdfDownloadAction extends t.z.c.j, implements t.z.b.a and overrides o(). That method calls FileDownloader.instance.downloadFile with the fragment's activity, the uri and $document off the UI thread. It then posts a PdfDownloadRunnable with the result through runOnUiThread and returns t.s.a. I'm switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), returning kotlin.Unit.INSTANCE, and importing okhttp3.ResponseBody in place of j0.k0_2.

This only works if it is done everywhere at once. g0.c.t.j.c.I3 probably calls these actions through the function interface, so PdfDownloadResultAction (Function2), the DoNothing actions, OpenYoutubeAction, RequestStoragePermissionAction and StudentShareCallback move over together. The $document field, and the cast in PdfDownloadResultAction, still name k0_2 after the import change, so I need to check that they still resolve or switch them to ResponseBody. A test should check three things: invoke() still runs the download, the result reaches the UI thread, and it returns Unit.INSTANCE.